When a user saves a generated video from the video detail screen, the file lands on the device but the generation's project is never exported on the Coze side. We want saving to also start that export for the generation's task. The export should carry on even if the user leaves the detail screen right away. If the export fails, the save must still count, because the file is already on the device.

Today `CozeVideoProjectRepository` only exposes suspend operations. They run in whatever scope the caller gives them, and the repository has no scope of its own. If I made the export another suspend function and called it from the detail screen's view model, closing the screen would cancel it halfway. So I'm giving the repository a `postExportScope` constructor parameter, next to the other injected collaborators like `suspendDelay` and `outputFallbackReporter`. Its default is `CoroutineScope(SupervisorJob() + Dispatchers.IO)`. The `SupervisorJob` keeps one failed export from cancelling the scope and the exports after it. Injecting the scope lets a test pass its own. The new method launches on that scope, calls `cozeSpaceApi.exportProject` with a `VideoExportProjectRequest` whose `taskId` is the generation id, and returns the `Job` so a caller or test can wait on it. By its doc comment, a failed export probably ends as a failed Result that nobody acts on, and the saved file stays as it is.

Edge cases: a blank generation id returns early without any API call. The new `VideoExportMediaSource` enum has only `FILE_URL` for now. The method takes it as a parameter but does not read it yet.

The detail screen's save path still needs a look so it calls this after a successful save.

Tests should inject a test scope and check three things:
- `exportProject` gets the matching `taskId`.
- A blank id never reaches the API.
- A failing export does not surface as an error to the caller.